The form screen's view binding declares `balInfo` as a plain `View` and `pnlCard` as a `MaterialCardView`. Neither matches the widget the layout actually uses. `balInfo` is an image view and `pnlCard` is now a text view. So code that uses the binding cannot set an image on the balance info icon or text on the P&L element without casting. For `pnlCard`, the binding's declared type is simply wrong and could fail at runtime. The binding's field types, constructor parameters and lookups should match the real widget types so callers get correctly typed references.

Today `FormScreenBinding` holds `balInfo` as a generic `View` and `pnlCard` as a `MaterialCardView`. The constructor takes those same types. The static bind routine looks each one up by `R.id.balInfo` and `R.id.pnlCard` through `c.a_2.i(rootView, id)`, assigns the result to a local of that type, and breaks to `missingId` when it is null. The lookup appears to be generic over the return type, so the declared local type decides what the caller gets back. The name `c.a_2.i` is unclear, but the code calls it the same way for every view.

The trouble is a mismatch between the binding and the layout. The balance info element is an image view, so typing it as `View` hides the image API from callers. The P&L element has changed from a card to a text view. If the binding still says `MaterialCardView`, assigning the looked-up view to that local will probably throw a class cast once the layout changes. That would break the whole binding, not just one view.

The fix is to say exactly what the widgets are. `balInfo` becomes `AppCompatImageView`, which the binding already imports and uses for `changeIc`. `pnlCard` becomes `AppCompatTextView`, which is already used for `stockName` and several others. The type changes in three places: the public final field, the constructor parameter, and the local in the bind routine. I could leave `balInfo` as `View` and cast at the call sites, but that just moves the problem to every caller. It is also out of step with how the binding types its other views. I keep the field names and ids unchanged so existing references still compile, apart from any that relied on card-specific API.

The other change has to be in the layout file. `pnlCard` has to actually be a text view there and `balInfo` an image view, or the bind step will fail the other way. Any code that touched `pnlCard` as a card, such as setting stroke, corner radius or card background color, probably needs rewriting against the text view API. The `MaterialCardView` import stays because `infoCard` still uses it. Whoever calls the constructor directly, if anything besides bind does, has to pass the new types too.

A test should inflate the form screen layout and call bind. It should check that it succeeds without a cast error, and that `balInfo` and `pnlCard` come back non-null as `AppCompatImageView` and `AppCompatTextView`. It should also check that setting text on `pnlCard` and a drawable on `balInfo` works. A test that leaves either id out of the layout should still take the missing-id path.